Several app test classes each carry their own copy of the code that finds catalogue goods by name and adds a line to the demo buyer's cart. The copies have drifted apart, some filling in different fields than others. I want one shared way for tests to set up these fixtures, so cart state is built the same way in every test.

In CartTest, inCart takes the backend lock and scans data.goods for a matching name. It builds a CartLine with a fresh newId, the first SKU's id and the quantity, and sets addedAt to the current time plus the cart size so each line is newer than the ones before. If no goods match, it throws an AssertionError. PayTest, GoodsTest, NetworkTest, StartTest and OrdersTest each repeat parts of this. Some of them leave addedAt unset or use fixed "L" + i ids, so the copies no longer agree.

I'm moving the lookup and the line-building into AppTestCase. A goods(name) helper delegates to CatalogueData.goodsByName, and an addToCart(skuId, quantity) helper keeps the ordering via addedAt. inCart then shrinks to a single call. This relies on goodsByName failing loudly on an unknown name, which I need to confirm. CartTest's cart-order tests should still see the newest line first.